The realtime locator screen is being reworked so the map shows the user's own position as a marker next to their friends' markers. The shared callbacks that drive that screen still reach into its old location handling. They read the last fix and move the camera directly, and after the battery-optimization dialog they start location updates by hand. As a result, permission results, the GPS check and the battery dialog can bypass the screen's new flow. All of these paths should go through the screen's single location flow, so the user's position and marker stay consistent however location is obtained.

The callback adapter serves many targets through indexed cases, and case 21 belongs to the realtime locator activity. When permission is denied, it reads a static flag on the activity, hides the map layout, shows the action button and sets a hint. When GPS is enabled, it takes the activity's last location. If that is null, it calls a static helper to request a location with true. If it is not null, it shows the map, launches a LocationLoadTask on the main dispatcher, stores the LatLng in a current-position field and moves the camera to it. Both battery dialog callbacks, onPermissionResult and onAllGranted, cast the dialog's listener to the activity and call locationClient.requestUpdates(locationCallback) directly.

The need comes from the activity's new shape. It now keeps the user's position in myLatLng and draws it with showMyLocationMarker. That is also what ActivityRunnable's map-ready task calls with false, and its bounds-fitting task reads myLatLng when taking in the friends. If the adapter keeps writing the old field and only moving the camera, the marker and the bounds calculation never see the user's position. The old static flag becomes shouldAutoZoom, and the last-fix getter becomes getLocation. That rename matches the one the search activity's handler makes at the same time, from getLastLocation to getLocation. The dialog's listener type also changes to MarkerInterface2, so the declared type in both battery callbacks has to follow.

I could keep calling locationClient.requestUpdates from the battery callbacks, since those members are still reachable. But then location would be started in two places, and the activity could not decide whether a fix should trigger auto-zoom. Routing everything through fetchCurrentLocation keeps one entry point. The boolean it takes carries the caller's intent. The GPS path passes true when there is no cached fix, which matches the old requestLocation(activity, true). The battery callbacks pass false, because granting the exemption is a background concern and should not count as the user asking to be located. For the case where a fix exists, I call showMyLocationMarker(latLng, true) instead of a plain camera move, so the marker is drawn and the view is centred in one step.

Edge cases need care. When getLocation returns null, the code requests a fix and then falls through the non-null check, returning without touching the map. The map therefore stays in whatever state it had until the activity's own callback delivers a position. The battery callbacks still assume the listener is the activity itself, so another MarkerInterface2 implementation would fail on the cast. That assumption is unchanged, but I should confirm the activity is the only implementer. The reads of shouldAutoZoom into an unused local have no effect, and I keep them only as plain reads.

The two case-21 permission branches earlier in the file need the same flag rename as the GPS branch, or they will not compile. I also need to check that fetchCurrentLocation, getLocation, myLatLng and showMyLocationMarker are visible from this package. Any other callers of the old static requestLocation or of currentLatLng probably need the same update.

A test should pin down four things. Granting the battery exemption through either callback calls fetchCurrentLocation(false) exactly once. With GPS on and a cached fix, the map becomes visible, myLatLng equals the fix, and the marker is shown with true. With GPS on and no fix, fetchCurrentLocation(true) is called and the map visibility is left alone. With GPS off, the map is hidden, the action button is visible and the hint shows open_gps_des.